On the home "strict" product list, the price loses its styling: the smaller decimal part does not show, and the price renders as plain text. The price should keep the intended small-decimal style after the "¥" prefix, as it should in the other product lists.

In convert, the price field is built as "¥" plus the result of UiUtils.smallDecimalSpan(AppUtils2.formatPrice(item.getMemberprice())). The helper probably returns a Spanned CharSequence. Java string concatenation calls toString() on it, and that drops every span, so setText gets a plain String. The fix is to join the prefix and the styled price with TextUtils.concat, which keeps the spans and returns a CharSequence that setText can take. I could also build a SpannableStringBuilder and insert the prefix. But concat is a single call, and the sibling adapters (Strict2Adapter, CouponStrictAdapter) get the same fix, so using it everywhere keeps them consistent. TextUtils needs importing here unless it already is.

The title and the "热销…件" text stay plain strings, so they need no change. A test should check that the text set on home_item_pifa_type_price is a Spanned. It should start with "¥" and still carry the decimal span at the offsets shifted by the prefix length.